The emoticon comment input reports a Back press to its host through a differently named listener in each screen, such as onInputCancel, onCancel, onSend, onClose, onEditAction and clearInput. Every host screen should receive Back from the input through the same single callback. That way the input's contract is uniform across screens and easier to maintain.

Right now TopicListActivity implements EmoticonTextEdit.OnInputCancelListener and overrides onInputCancel(). That handler shows publishLayout when canContribute == 1 and otherwise takes a different branch. The rewritten EmoticonTextEdit will expose a single Callback interface whose default onBack() does nothing. It calls that method from onKeyPreIme on an ACTION_UP of KEYCODE_BACK when a callback has been set. Once that lands, the old listener type is gone here. So I switch the implements clause to EmoticonTextEdit.Callback and rename the override to onBack(), keeping its body exactly as it is. The behaviour stays the same, and only the entry point is renamed.

I could keep a per-screen interface, but then the widget would need one setter per listener. A single callback with a default method is simpler, and hosts that don't care can skip the override. The other hosts (CommentInputActivity, CorporateHomeActivity, CommentNativeInputActivity, TabloidListActivity, TopicMainFragment) move to Callback alongside this one. I still need to check how this activity hands itself to the input or its controller, probably via setCallBack or a controller constructor. A test should confirm that a Back key-up in the input reaches onBack() and toggles publishLayout according to canContribute.